The TextField datatype cannot tell the client when a text field's typed value should go back to the server, and it does not carry the field's saveInto targets. The interface designer's refreshAfter setting, such as refreshing only when the field loses focus, is therefore lost. TextField should expose its saveInto list and its refresh-after mode, with unfocus as the default when nothing is set.

Today TextField reads its keyboard, masking and similar properties from the typed value with getStringProperty, and it falls back to a default when a property is missing. Nothing on it reads "refreshAfter" or "saveInto", so callers cannot learn either value. I want to read refreshAfter the same way getKeyboard reads its property: take the string with RefreshAfterMode.UNFOCUS.name() as the default, return null when it is empty, and otherwise call valueOf. I also want an XmlElement annotation that declares "UNFOCUS" as the default. I am having TextField implement HasRefreshAfterMode, not adding a one-off getter, so that code can ask any component that supports the mode without knowing its concrete type. Other fields will probably implement it later. getSaveInto is a plain getListProperty("saveInto").

For edge cases, a missing refreshAfter property should give UNFOCUS, an empty string should give null, and an unknown value will throw from valueOf. I still need to check that HasRefreshAfterMode exists in this package or is imported, and that List and XmlElement are imported. A test should pin down the UNFOCUS default, an explicit value such as KEYSTROKE if the enum defines it, the null returned for an empty string, and the saveInto list coming through unchanged.